When several contact-request dialogs are open at once, each one acts on the data of the most recently opened request rather than its own. Accepting or rejecting one can answer the wrong request. Also, if accepting or rejecting fails, the dialog still treats the request as answered and reports nothing. Each dialog should answer only its own request, and failures should be visible.

The dialog keeps `contact` and `time` as static fields, so every new AddContactRequest overwrites the values that all existing instances read. `getRequestUserID` returns `contact.get("UID")` from that shared map, and the accept and reject handlers pass the shared `time` to AddContactRequestFacade. With two requests pending, the first dialog ends up reporting the second request's UID and sending the second request's time. Making both fields instance fields fixes this without changing any signatures. I also need to update the javadoc on the field and on `getRequestUserID`, which describe the shared behaviour. I should probably check other code for any static access to these fields, although they are private.

In both handlers, `ans=true` is set before the facade call, and the exception is swallowed. A failed accept therefore still suppresses the remind on window close, and nothing is logged. I'll set `ans` only after the facade call returns, and print the stack trace in the catch. On failure the dialog stays open, as it did before. A test should construct two dialogs with different UIDs and check that each `getRequestUserID` returns its own UID. It should also check that a throwing facade leaves `ans` false.